Tests that need a signed-in app repeat the same two setup steps everywhere: link the test device to an account on the backend, then start the app. Starting the app for a given account should be one step, so the required ordering cannot be forgotten or reversed.

Today AppRun.startApp() only touches RuntimeEnvironment.getApplication(), and every test that wants a signed-in device calls BackendServer.linkDevice(AppRun.DEVICE_ID, accountId) right before it. The order matters. The app's launch event registers the device at once, and a device the backend does not know gets a guest account. If the app starts before the link exists, the test silently runs as a guest. That knowledge currently lives only in the order of lines repeated across CheckoutRun, SocialRun, the activity tests, UsernameRegistrationTest, SettingsTest and HomeActivityTest.

I'll add an overload of startApp that takes an accountId, links DEVICE_ID first and then delegates to the existing startApp(). This keeps the no-argument version for guest cases, and puts the ordering rule in its Javadoc. Every call site then collapses to one call. BackendServer.start() stays with the callers, because the backend must still be running before linking. The existing tests that check signed-in behaviour, for example signOutLeavesAnAnonymousAccount, should keep passing through the new entry point.